The recommended-angels fragment calls into EventBus, the RxJava chains, Glide and the support annotations through short names such as A, C, D, a, a_11 and an. These names do not match the documented APIs of those libraries, so the code is hard to read and does not build against the real libraries. The fragment should use each library's public method and annotation names while behaving exactly as it does now. The sibling screens that post or handle the same events, and that use the same Rx and Glide calls, should be made consistent at the same time.

Right now the fragment registers itself on the default EventBus in onAttach through a method called A, and unregisters in onDetach through C. After a successful submit it posts FlagHolder(true) through D. Both request chains, loadRecommendAngels and submitRecommendAngels, call a method named a twice: once with the unwrapFlowableData transformer and once with an HttpResSubscriber. The avatar loading uses a_11 with a CircleTransform, and onEventMainThread carries an annotation named an. None of these names are real entry points on EventBus, Flowable, Glide's request builder or android.support.annotation, so every call site needs its proper name.

For the overloaded a, the argument tells me what each call does. The one that takes a transformer is compose, and the one that takes a subscriber is subscribe. A_11, given a CircleTransform, is bitmapTransform. The annotation on the main-thread event handler is @UiThread. That annotation only documents intent, because EventBus picks the delivery thread from the onEventMainThread name, not from the annotation. A, C and D map to register, unregister and post. I am only renaming here. I won't reshape the chains or change where the subscription lives, because the point is to keep behaviour identical.

The event flow needs care because the fragments depend on each other through FlagHolder. This fragment reloads only on a false flag, and only while it holds a panel reference. It ignores true flags, which is why posting true after submit does not cause a second reload on top of requestData(false, true). AngelShowListFragment posts FlagHolder(false) and acts only on true, so its own post call has to be corrected too, or the two screens stop talking to each other. The same library calls also appear in the comment bottom sheet and in BaseSendMessageActivity, including a fully qualified EventBus post and scheduler calls. Those need the same treatment, and I still need to check the remaining files for other leftovers.

Tests should pin down three things. The project must compile against the real libraries. A FlagHolder(false) posted from the angel show list must reload this list while a panel is held, and a true flag must not trigger a reload. Each recommended avatar must still be circle-cropped and tagged with its user id, because the submit button builds its id string from those child-view tags and not from the response list.